When one of our overlay popups is dismissed, it hands the window's callback straight back to the activity. Whatever callback was installed before the popup opened is lost. That includes another popup stacked underneath or a wrapping callback. Dismissing should restore exactly the callback that was active before the popup appeared.

PageTransitionPopup takes over the window's input when it shows. After requesting focus on the container, it sets window.callback to itself. On dismiss it marks dismissing and sets window.callback back to activity. That is only correct if the activity was the callback before show. If another overlay of the same kind is already open, or something else wraps the window callback, the popup silently replaces it with the activity on dismiss. The underlying popup then stops receiving keys and touches. The same pattern appears in many sibling dialogs, so I apply the same fix to each one.

I remember window.callback in a nullable field just before installing this. On dismiss I restore it, falling back to activity if nothing was captured. I keep the fallback because getCallback can return null. It also covers a dismiss call that arrives without a prior show. A test should stack two popups, dismiss the top one, and check that the lower one receives events again.